The edge glow animation hardcodes 0.5 as the resting alpha. When it fades back down, it lands on that literal value instead of the edge's configured default transparency. The glow should start from and return to the same default alpha that edges normally use, so the look stays consistent if that default changes.

In EdgeGameObject, glowSprite registers an AlphaModifier that runs from 0.5f to 1.0f over time/2. When it finishes, it chains a second modifier from 1.0f back to 0.5f. Edges probably carry a default alpha defined elsewhere in the class, which I'd call DEFAULT_EDGE_ALPHA. Its value and where it's used still need a look. As things stand, the glow silently assumes that default is 0.5. If it is anything else, a glowing edge jumps to 0.5 when the animation starts and stays at 0.5 afterward.

The fix is to replace both 0.5f literals with the shared constant. The start and end then always match the edge's resting state, and the peak stays at 1.0f. A test should check that after the full sequence the sprite's alpha equals the default edge alpha, and that the first modifier starts from it. The same move from a literal to a named value is happening for the instant-app level count, which now uses LEVELS_IN_INSTANT_APP instead of 4.